The height calculator's empty-field warning goes through `T_2.a`, an opaque helper whose name says nothing about what it does. Calls like this are spread across the app. The screen should show that warning as an ordinary short toast through a readable, standard API, so the code is clear to maintain.

In HeightFragment, the calculation reads five inputs through InputUtil: base height, elevation angle, measured height, power height and distance. If any of them is empty, it calls `T_2.a(2131886747)` and returns before parsing. The meaning of `T_2` and `a` is unclear from their names. The same pattern appears in the other calculator fragments and activities, which call `T_2.a` with various resource ids, including 2131886747. So I am switching all of them together to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. It states its intent, and it probably matches what `T_2.a` did. I still need to check that it behaves the same.

In this file the change is only the import and the single call. The raw resource id stays as it is, and the early return and the empty-field condition are untouched. A test should pin down two things. When any one of the five fields is blank, a short toast with that string resource appears and no parsing happens. When all five are filled, no toast appears.